The Kotlin extension that wraps `FirebaseDynamicLinks.getDynamicLink(intent)` in an RxJava `Maybe` calls `Maybe.d` and `emitter.a`, names that aren't part of the public RxJava API. It should build and use the standard calls, so callers get the link, an empty completion, or the error.

Today `getDynamicLinkMaybe` builds its `Maybe` through `Maybe.d { emitter -> ... }` and reports failures with `emitter.a(error)`. Neither name is part of RxJava's documented `Maybe` or `MaybeEmitter` surface, so this probably won't compile against the real library, or it ties the code to something internal whose meaning is unclear. The rest of the body already uses the proper vocabulary. The complete listener calls `emitter.onComplete()`, and the comment explains that a null result sends nothing and leaves the Maybe to finish in the complete listener. So the intent is plainly the standard create-with-emitter pattern.

The fix is to use `Maybe.create` and `emitter.onError(error)`. That keeps the lambda shape and the listener wiring exactly as they are. The null-result path stays the same, and so does the empty completion from the complete listener. It is worth checking whether both the failure and complete listeners fire on error. If they do, the emitter accepts only the first terminal event, which is how `Maybe.create` behaves anyway. A test should pin three outcomes: a successful task emits the data, a null result completes empty, and a failed task delivers the exception to `onError`.